The shared test base class TesteApp is a bit untidy. One looper call spells out the fully qualified java.util.concurrent.TimeUnit inline, unlike the rest of the file. The espera helper is exposed to subclasses more widely than it needs to be. Tidy both so the base class reads consistently and keeps a narrow surface.

Right now the setup method in TesteApp builds ActivityOpcao. It then calls ShadowLooper.idleMainLooper with a two-second duration, naming java.util.concurrent.TimeUnit by its full path, while other types in the file come in through imports. I add a normal import and use plain TimeUnit.SECONDS. The behaviour stays identical.

The espera helper idles the main looper for up to 30000 ms until the activity starts another activity or finishes loading. It is declared protected, but the setup method that calls it is in the same class. I make it private so subclasses go through the public entry point rather than driving the wait themselves. Before narrowing it, I still need to search the test subclasses for any direct call to espera. If one exists, it won't compile and has to move to the setup path. There is no new behaviour to test. The existing tests compiling and passing is the check.